PricedProduct no longer compiles against the Kotlin versions of the types it builds on. The column id and display name are now properties there, and the product's categories and GigaCategory may be null. It should compile again and keep the same equality, hashing and display behaviour.

Right now PricedProduct overrides getColDisplayName() and getColId() as functions that return super.getDisplayName() and super.getId(). It also declares getCategories() as List<String> and getGigaCategory() as non-null GigaCategory, both delegating to product. The supertypes probably now expose colId and colDisplayName as Kotlin properties, with id and displayName as properties as well, so these function overrides no longer match anything. The product's getters also appear to return nullable types now, so the non-null declarations would either fail to compile or throw at runtime on a null. I will override colId as a property returning id, and colDisplayName as a property returning displayName.orEmpty(). The column contract stays a non-null String, and a missing name becomes "" instead of a crash. I will widen the categories and GigaCategory return types to pass the nulls through. I would rather not force a default there, because I can't tell what a sensible default would be.

hashCode has to read colId instead of calling getColId(). Its result for a given id does not change. ShoppingListProduct has the same overrides and needs the same edit. Callers that treated getCategories() or getGigaCategory() as non-null probably need a look. A test should pin down three things: an empty colDisplayName when displayName is null, colId equal to id, and null categories and GigaCategory passing through.